On the flex plan payment screen, the total field misbehaves when the screen resumes. If a discount brings the amount to zero, the field shows "Free", but after leaving and returning it goes blank. If no discount has been applied yet, returning to the screen also wipes whatever total was showing. The total should survive a resume, including a "Free" total.

Right now the discount handler stores the formatted text in totalAmmount only when amountAfterDiscount is not 0.0f. In the zero case it sets totalAmmountValueTV to "Free" and leaves totalAmmount unchanged. onResume then writes totalAmmount into the field every time. That value is an empty string before any discount, or whatever an earlier non-zero discount left there. So a "Free" total gets replaced by blank or by an old amount, and before any discount the field gets blanked. I'll store the text in the "Free" branch too, so both outcomes are remembered. I'll also make onResume write only when totalAmmount is not empty, so the initial total is left alone. Clearing totalAmmount on a "Free" result would not be enough, because the initial-state blanking would still happen. I also want to update the comments in the discount handler and on onResume.

Tests should cover these cases. Before any discount, a resume keeps the displayed total. After a zero discount, a resume still shows "Free". After a non-zero discount followed by a zero discount, a resume shows "Free" and not the earlier amount.